Queries, deletes and updates made through the content provider ignore the selection arguments a caller passes. A selection like "name = ?" with a value array therefore does not match the intended rows. Callers should be able to use placeholder selections and have their values bound.

In DataProvider, the query, delete and update paths receive selectionArgs from the ContentResolver but drop them. They call ResourceDao.query(selection), delete(selection) and update(values, selection). Inside ResourceDao, those methods hand null to SQLiteDatabase as the arguments. So any "?" placeholder in a selection has nothing bound to it. The only way to filter is to build the values into the selection string, which breaks on values that hold quotes. The same test class already uses a name like "仙侠's".

The narrowest fix is to add a String[] selectionArgs parameter to each of the three ResourceDao methods and pass it straight through to db().query, delete and update. DataProvider then forwards what it was given. Any other callers of the old single-argument methods probably need updating too, and I still need to check for them. A null array should behave as before. I'll add a Robolectric test that inserts two hot-search keys and queries HOT_SEARCH_KEY_URI with "name = ?" and one argument. It should assert that exactly one row comes back.